The coroutine code refers to a single type, the standard library's Continuation<Any?>, under several different local aliases. ContinuationHandle, CoroutineContinuation, CoroutineFrame, ex and a generic Continuation<T> alias all exist, so a reader has to go back to the shared alias file to learn that they are the same thing. This file's pointer-input suspend lambda uses ContinuationHandle throughout. The wanted outcome is that every file, this one included, names the stdlib continuation type directly, and the duplicate names disappear. Signatures then read plainly and match the standard library's own API.

PointerInputLambda is a two-argument suspend body with four variants. Its constructors take a nullable ContinuationHandle as the completion. In invoke, the second argument is cast to ContinuationHandle before it is handed to create or to a fresh instance, and create is declared to take and return ContinuationHandle. Every one of these uses is really kotlin.coroutines.Continuation<Any?>. The shared alias file defines ContinuationHandle, CoroutineContinuation, CoroutineFrame and ex as that type, plus a generic Continuation<T> alias, so one concept carries five names.

I am removing those aliases from the shared file and importing kotlin.coroutines.Continuation in each file that needs it. Keeping the generic Continuation<T> alias and dropping only the others would also work. It would still leave a package-level name that shadows the stdlib type for no reason. An explicit import makes it obvious where the type comes from. SuspendLambda and SuspendLambdaBase are different: they point at the hand-written ContinuationBase, not at the stdlib, so they stay.

In this file, both constructors, the four casts in invoke and the create override switch to Continuation<Any?>. The override signature has to match whatever ContinuationBase.create declares after the rename, and that still needs a check. The casts stay unchecked generic casts. That is no change in behaviour, because the alias already expanded to the same generic type, so any unchecked-cast warning the compiler reports is not new. The variant logic stays as it is: variant 0 builds a fresh instance, variant 1 still forces COROUTINE_SUSPENDED, and the rest go through create. Elsewhere the same substitution covers ActionCoroutine, CombiningFlowBlock.collect, ElevationAnimation.animateElevation, ResourceLoadLambda, FloatAnimateLambda and the bi0 interface's o method. I also need a project-wide search for any leftover use of the removed aliases, since any that remain will stop compiling.

The main guard is that the project builds with no reference to the deleted names. Behaviour should be unchanged. A test that invokes each PointerInputLambda variant should show that variant 1 still returns COROUTINE_SUSPENDED and that create for variants 0 and 1 returns a PointerInputLambda carrying the stored argument.